The caller's modifier on OrderReceiptInstructionsBox is applied to the outer column and again to the instructions heading and the order description text. Any padding, size or click handling the caller passes therefore stacks or repeats on the inner texts. The caller's modifier should affect only the box as a whole.

Right now the outer column takes `modifier.fillMaxWidth(1f)`, which is correct. But the heading `Text` inside the `Row` also gets `modifier`, and the description `Text` gets `modifier.padding(top = ...)`. So whatever the caller passes is applied three times: once on the column and again on each text. Padding would nest, fixed sizes would clamp the texts, and click or semantics modifiers would end up on several nodes. The existing comment even claims the modifier lands "on the heading text, not on both", which is the wrong target.

The fix is to give both inner texts a fresh `Modifier`. The description keeps only its scaled top padding. I'm keeping the caller's modifier on the outer column because that is the conventional slot for the composable's own layout. The comment needs to say the modifier applies once, on the outer column. A screenshot or layout test should check that a padding passed by the caller shows up once, around the whole box, and not on each text.